On the watch settings screen, the vibration strength buttons (low, medium, high) don't show the chosen strength properly. When I tap low and then high, the stored strength does become high. But the buttons' colours get out of step: more than one button can look selected, or a button can keep the wrong fill. This happens on this screen and again when the screen is reopened. Only the button for the current strength should show the theme's primary button style, and the other two should show the secondary style. That way the user can trust what the screen says is selected.

The settings test already taps the vibration buttons and checks that the strength kept on the watch record is right, for example that 50 stays after a round trip. It never looks at what the buttons look like. In FlexibleButton, each button builds its background by loading bg_flexible_button as a LayerDrawable. It finds the shape_bg_flexible_button layer inside it as a GradientDrawable and sets that layer's colour. Drawables loaded from the same resource share their constant state. So setting the colour on one button's layer probably changes it for every button using that resource. The last button styled wins, and the fills stop matching each button's text colour.

The fix goes in FlexibleButton: call mutate() on the LayerDrawable before taking the layer and colouring it. That gives each button its own copy of the state, so its fill stays its own. Other approaches are possible. I could build a new GradientDrawable in code for each button, or keep separate drawable resources for primary and secondary. Either one would copy the shape definition out of the XML and add more to maintain, and mutate() is the standard tool for exactly this sharing problem. I'll put a short comment on the call so nobody removes it as a no-op.

The test has to pin down the visible result, not just the stored number. After the existing check, I'll tap low and wait until the screen's view model reports 25. Then I'll tap high and wait for 100. Going low first matters: a leftover highlight on an earlier button is exactly what the shared state would cause. Then I read, for each button in order low, medium, high, its current text colour and its fill. The fill comes from the shape_bg_flexible_button layer of the background LayerDrawable. I compare both against the theme's values from ThemeManager: onPrimaryButton with primaryButton, and onSecondaryButton with secondaryButton. Each button gets the label "primary", "secondary", or empty if neither pair matches. The expected list is secondary, secondary, primary. The test needs to check text and fill together, because the bug leaves the text right while the fill is wrong.

There is a real edge case. If the theme's primary and secondary colours were the same, the labels couldn't tell them apart; the loop would let "secondary" win since it is checked second. The test theme probably uses different values, but that is worth a look.

I'll also reopen the watch settings screen for the same serial and run the same style check on the new fragment's view. A new screen inflates new buttons from the same resource, and the shared state would have carried colours across screens. It also proves the reopened screen shows the saved strength. The test needs new imports: Color, GradientDrawable, LayerDrawable, ThemeManager and Arrays.